The date-set listener for the event form keeps its activity, calendar, row flag and kind in fields named a, b, c and d. It also writes to binding fields called p, q, j and k, and even its doc comment refers to those letters. Nobody can tell which row or which label is meant without looking up the layout. The class should read plainly, with descriptive names for its fields and for the start and end date/time labels, and behave exactly as it does now.

Right now EventDateSetListener stores the activity, the Calendar, the boolean that picks the top row, and the form kind (11 for edit, 12 for new) in fields a, b, c and d. onDateSet sets year, month and day on b and then calls store(a, b, c). store writes the formatted date to binding.p or binding.j and the time to binding.q or binding.k, depending on first. Then it hands off to EditEventsActivity.applyPickedTime or takes the other branch. The logic is fine. The problem is the one-letter names, which hide that p/q are the start row and j/k the end row.

I'm renaming the listener's fields to activity, calendar, first and kind to match the constructor parameters. I'm switching to the descriptive binding names the activities now use: tvStartDate, tvStartTime, tvEndDate and tvEndTime. The doc comment gets updated to match. Those binding names have to exist on ActivityNewEventBinding, so the binding class and every other user (EditEventsActivity, NewEventActivity and the task listeners) probably need the same rename at the same time, or the build breaks. The fields are public, so any outside access to .a through .d also needs a look.

This is renaming only: the format string "dd MMM yyyy", the Utils.getTimeString call and the branch on first all stay as they are. A test should pick a date on each row of both the edit and new forms. It should check that the start labels update for the first row and the end labels for the second, and that the form's start time is stored as before.